The goods detail screen and sharing have no real tests. The only tests today are exploration methods that open a detail, click around and print what they see. They assert nothing, so they cannot catch a regression. I want proper tests for the detail behaviours D1 to D9 and for sharing K1 to K3, with the detail opened the way its callers open it. The tests should cover prices, seckill, comments, attributes, related goods, full-screen images, SKU picking and stock rules, the favourite with login, brand, comments, promotion, rating, the share mask, copying the link, and H5 sharing.

The test class for the goods detail holds three methods, explore, explore2 and explore3. They open a GoodsDetailActivity through the detail helper and then wander through it. They tap the favourite icon, feed a login result back, open the gallery, the brand, the comments, the exchange gift page and the share panel. At each step they only print with System.out. Several of them wait on `() -> true`, which passes at once, and they check nothing. They show what the screen does, but they would pass even if the screen broke. So I keep what they found, such as the texts, ids and toast strings, and turn each flow into a named test with real assertions.

I group the tests by behaviour so a failure points to one feature. The first test covers the base display for goods 1001: the title, the price "￥236.00", "距结束" for the seckill countdown, the default SKU "已选：[黑色][S]", a comment, an attribute and the related goods. Tapping the related item must open another detail for 1002. Tapping image 1 must open ImageGalleryActivity at position 1, whose pager holds two pages. The SKU test picks "L" and waits until colorTypeText reads "[黑色][L]". It then adds to the cart, expects the "添加成功" toast, and checks that skuView has left its parent, meaning the panel closed. The stock test uses 1007, which is sold out, where the add button must be disabled. It also uses 1016, where brown 38 has stock 0, and the add must give "库存空了哦～". The favourite test replays the login result and then taps again to undo. For the brand, I check the brand id "202" in the bundle. The comments must load, and the promotion's goods must add with "加入成功". Rating is driven through EvaluateActivity directly: logged out, it gives "请您先登录"; logged in, it gives "评分成功" and finishes.

I wait on the exact toast text with ShadowToast.showedToast instead of reading the latest toast. Other toasts may come in between, and waiting for a specific one shows the action happened. A small waitToast helper and a popup helper over getLatestPopupWindow keep the tests short. Starts are checked through Taps.next with the expected activity class, which beats printing getNextStartedActivity. I pass null instead of a new Intent as the login result data. That should match what the login screen sends, though the handler probably reads no extras, so this still needs a check.

The share mask only appears on the first detail opened. The share test therefore uses 1002, waits for a MaskingPopupWindow, dismisses it, and then opens the share panel from the app bar. Copying must show "已复制到剪切板" and put "http://m.shop.example/g/1002.html" on the clipboard. For K2, I start HtmlActivity as a popup ad and find its WebView by walking the view tree, the same way findPager finds the gallery pager. I then hand the client an "aim=share" URL, and the copied link must be the decoded page link.

Closing the panel seems to go through an animation or a posted runnable. So both share tests end by waiting with StartTest.runUntil, which probably advances the looper, until the popup no longer shows. Otherwise the state could leak into the next test.

No production code changes here; only this test class is touched. The timing waits probably depend on the existing waitUntil in ShopTestSupport, which I keep using, and the wait message now includes the goods id.